QQ login picks up the wrong app ID when QQ_APPID is declared in the manifest as a string rather than an integer. Also, when the session turns out to be invalid after login, the caller is never told, so login just hangs. Both should work reliably.

The init path reads QQ_APPID through AppUtils.getMetaDataByInt first and wraps the result in String.valueOf. That string is never empty, so the TextUtils.isEmpty fallback to AppUtils.getMetaDataInApp can never run. A string-typed meta-data value therefore probably comes back as some numeric default instead of the real ID. I will swap the order: read the string value first, and fall back to the integer lookup only when it is empty. Purely numeric IDs declared as integers should then still resolve, assuming getMetaDataInApp returns empty in that case. That is worth checking.

In the user-info step, the enclosing condition probably checks the session. The UserInfo request only runs when that check passes, and otherwise the method falls through silently. I will add an else branch that logs and calls loginCallback.onFailed(SType.QQ, 114, ...), guarded by a null check. Tests should cover a string app ID, an integer app ID, and an invalid session reporting failure exactly once.